The filter adapters for plan areas, providers and genres, along with the map search count binding, do not build against the current binding classes. The filter lists need to compile and bind rows again, with the same checked-state behaviour as before.

In PlanAreaAdapter's two view holders, bind() assigns binding variables through Kotlin property syntax: item, checked, planArea and handler. The binding classes are probably Java classes that declare setItem, setChecked and the other setters but no matching getters. Kotlin only exposes a synthetic property when a getter exists, so these assignments probably do not resolve. Calling the setters directly is the simplest fix and does not require touching the binding classes. The same pattern needs fixing in ProviderAdapter and GenreAdapter. The separate fixes in the map search count binding, which correct its fields and handler type, still need checking on their own.

The behaviour stays the same. The "all" row is checked when selectedPlanAreas is empty. Each area row is checked when the set contains it, which relies on PlanArea equality. executePendingBindings still runs immediately, so recycled rows do not show a stale area. A test should confirm these checked states after a row is rebound.